Across the activities that call the backend, the HttpUtilService instance is named loginService, even where the request has nothing to do with logging in, such as fetching lists, duty details or submitting a join. This misleads readers about what each request does. The name should describe its real role.

In this activity and in several others, such as JoinedActivity, NoJoinActivity, ClassificationActivity, RecommendJobActivity, JobDetailActivity, DutyDetailActivity and ApplyJobActivity, a local HttpUtilService built from Appdata's token is called loginService. It is then used for one AsynPost. Here that post either edits an existing join entry by jid or creates one by m_id with to_nick and content. The name probably came from copying the login screen, and it suggests an authentication call where there is none.

I'll rename the local to httpService everywhere it appears and leave the construction, params and callbacks alone. It is a method-local variable, so nothing outside each method refers to it. Where the variable is final and captured, as in JobDetailActivity, the capture still works after the rename. No behaviour changes, so a successful compile is the check that matters. I should still grep for any leftover loginService uses in the files I'm not touching right now.